Null checks on parameters, such as the style and layouts arguments to HexBubbleStyleStore.save, go through an opaque helper, P3.j_2.f, whose name says nothing. Readers cannot tell these are non-null parameter checks. They should use the standard, recognizable Kotlin runtime null-check so the intent is clear everywhere.

Today save starts by calling P3.j_2.f on hexBubbleStyle with "style" and on map with "layouts", then builds a JSONObject from the style's layout and firstLayer codes. From the argument names, the helper is probably a parameter null check, but its name hides that. The same pattern shows up across the codebase: ProStatus.getDeviceId, LanguagePack's constructor, many composable lambdas with "$this$..." names, and others. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the import. I'm doing this rather than renaming or wrapping P3.j_2, because the standard call is what readers already recognize.

The thing to verify is that behavior stays the same. I still need to check that P3.j_2.f really does the same null check and throws the same kind of exception. If it does, P3.j_2 may be left without callers once the files not covered here are converted, and it should be reviewed for removal. A test should call save with a null style and then with a null layouts map. Each should throw, and the message should name the parameter as "style" or "layouts".